The PDF viewer screen is built on an unclearly named base class from the `a.b.c` package and sets up its toolbar through single-letter calls like `w`, `s`, `m` and `o`. Nobody can tell what the screen does or safely maintain it. It should use the standard AndroidX AppCompat activity API like the other screens, while keeping the same toolbar title, up arrow and loading behaviour.

Today `PdfActivity` extends `j`. In `onCreate` it passes the toolbar to `w(...)`, calls `m(true)` on whatever `s()` returns, and sets the title with `s().o(pdfName)`. From how they are used, these are probably the AppCompat calls for setting the support action bar, enabling home-as-up and setting the title, but the names say nothing. Another method also calls a static `j.a()` after its `if`/`else finish()` block. I can't tell what that call is for, and nothing around it uses a result from it. I am moving the class onto `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(pdfName)`. I am dropping the `j.a()` call because the standard base class has no equivalent. I still need to check that nothing else relied on it.

`MainActivity` and `NameActivity` are being converted the same way, though they go through `getDelegate().setSupportActionBar`. Here I call `setSupportActionBar` directly, which should be equivalent. The existing `Objects.requireNonNull` guard on the action bar stays. `setSupportActionBar` probably needs an activity theme without a window action bar, so the theme still needs a look. A test should open the screen with `pdfUrl` and `pdfName` extras and check three things: the toolbar title equals `pdfName`, the up arrow is shown, and the loading dialog still appears.